The ticket transaction history screen never leaves its loading view. An empty history shows no message. A failed request only reports the error and leaves the screen stuck. Tapping retry sets the loading state again and does not request anything. The screen should show the list when there are transactions, an empty message when there are none, and an error view whose retry really reloads the history.

Right now loadTicketTransactionHistory subscribes on the io scheduler and observes on the main thread. On success it builds a TransactionAdapter, sets the data and attaches it to the recyclerView, but it never changes multiStateView. On error it only calls ErrorHandler.handleError, and the comment there says outright that the multi-state view is left alone. retryClick only sets VIEW_STATE_LOADING and starts no request, so the user can get stuck.

My plan is to make the loader own the whole state cycle. It sets LOADING at the start. On success it shows CONTENT, or EMPTY when the list is empty, and in that case it first puts the history_transaction_empty string into txtEmptyDesc. On failure it sets ERROR and still hands the throwable to ErrorHandler, so the user learns why it failed. retryClick then just calls loadTicketTransactionHistory, rather than copying state logic into it, so retry and the first load behave the same way. bindToLifecycle stays in place, so no callback can touch views after the fragment ends. HistoryTopUpFragment has the same bug and gets the same treatment with its own empty string. A test should cover three cases: an empty answer shows EMPTY with the message, a failed request shows ERROR, and retry after the server recovers ends on CONTENT.